The registration screen and the shared helpers it uses are hard to work with because the class names say nothing about what they do. Language lookup, request parameters, HTTP posting, JSON parsing, account storage, push token, analytics, bind-mobile and comment prompts, error reporting, the user-info and account models, and the activity base class all have unrelated-word names. Each needs a descriptive name that states its role, applied across every screen that uses it, so the code can be read and maintained. Registration must keep working exactly as it does now.

The registration activity, HilaritySow, extends DancersCapacity and handles the whole sign-up flow. In immpGetExtraParams it reads a stored locale through SomebodyDarting.getLanguageLocal and falls back to DinnersPimples.getCurrentLanguage, turning "en" into "en_US". On submit it builds parameters from VolumeVertical.getUrlDataParams, adds name, password, password_2 and channel_id "3", and posts to "sdk/register" through CartoonBad.post with a SnubbedDetermining.CallBackStringWarp. On success it parses the response into a MarqueeStable via SlugsDistresses, stores the account with CrampedOrders, fetches the push token with FlukeTear, logs login days and registration through ContextSufficient, and triggers SuspectingCause and ExuberantlyFlourish for the bind-mobile popup and comments. Exceptions go to BogsSpruce.submitError, and the saved-account list holds PresentingTack items. None of these names hints at the job the class does.

The problem is readability, not behaviour. A reader has to open each class to learn that CartoonBad is the HTTP client or that MarqueeStable is the user-info response. I want names like UserInfoBean, AccountBean, LanguageLocalUtils, LanguageUtils, UrlParamsUtils, HttpUtils with HttpCallBack, JsonConvertUtils, AccountStoreUtils, PushTokenUtils, GameAnalyticsUtils, BindMobileUtils, CommentUtils, ErrorSubmitUtils, and GameBaseActivity for the base class.

I could add thin wrapper classes with good names that delegate to the existing ones. But Java has no type aliases, so the models and the base class would still carry the old names. Wrappers would also leave two names for everything. Renaming the classes themselves and updating every caller gives one name per concept. I keep the method names (getUrlDataParams, post, jsonConverGameUserInfoBean, accountdataStore, getFirebaseToken and the rest) and the packages as they are, so each call site changes only in its class prefix. I also leave other unclear names in this file alone for now, such as NinthHailed, QuizDegeneracy, EnteringFirst, HilltopOverburdened, PredictablyPainted and BalanceWas, along with the activity's own name. That keeps the scope limited to the utilities, models and base class above.

The renames only hold together if every user moves at the same time. The login activity CurProblematical, LoginUtils and the bind screen LameRiches use the same helpers, and the two activities also extend the base class, so they change with this one. Those files also move other helpers, such as UnfairGeneration to ToastUtils, MarshesPrincipals to AccountCodeUtils, PaternallyFails to GameBaseCommonApi, and the callback interfaces in the allback package. I still need to search for string references, such as reflection, keep rules or manifest entries, that name the old base class or models. A leftover there would compile but fail at runtime.

Behaviour must not move at all. The language fallback and the en to en_US mapping stay the same, and so does the request body with channel_id "3". The order of side effects after a successful registration stays the same: store the account, fetch the token, save preferences, notify the login listener, send analytics, show the notice and update screens, bind-mobile, comments, rPCg. The failure callback and the catch block keep reporting as before.

The first check is a clean build across all modules, since a missed caller shows up there. Beyond that, a test of the registration path should fix the POST to "sdk/register" with the four parameters. It should also check that a response with code 1 fills in the user info, stores the account and reaches onLoginSuccess with the token and id. Login and the bind screen need the same smoke check, because they share the renamed classes.